Network calls throughout the app select their backend by passing a bare number, 3, to Api.getDefault, so nobody reading the code can tell which server is meant. Each call site should name its host plainly. The calls in WorkScoreListActivity should keep hitting the same server as before.

In WorkScoreListActivity, both getPermissionList and initPublicityData pass the literal 3 to Api.getDefault to reach the main backend. The same literal is repeated in many other activities and fragments: payroll, group members, task checks, clues, circle comments, score grading and help comments. A bare integer says nothing about which host it picks. It is also easy to mistype, and if the mapping ever changes every call site would have to be hunted down. I will use a named constant on Api, HOST_MAIN, and pass it at each call site instead of the number.

The constant must equal the old value, or every request quietly goes to a different base URL. Each file touched in this sweep gets the same swap. I still need to check for leftover calls to getDefault with a bare 3, and for other raw host numbers. A quick test should check that Api.getDefault(Api.HOST_MAIN) gives back the same service instance, or at least the same base URL, as getDefault(3) did.